When the analyzer goes out of range during an online measurement, the link loss is not handled properly. The measurement should stop cleanly and the user should be told once, on the measurement screen. The link should also show as lost, and the app should not break or stall.

Right now the connection-state callback in gattCallBack calls myApp.StopOnline(null) directly from the Bluetooth GATT callback thread. It does this in two places. One is when a disconnect arrives with GATT_SUCCESS. The other is when the status is anything other than GATT_SUCCESS. Either path runs only while onlineStarted or onlinePaused is set. StopOnline probably touches UI, such as dialogs and views. Running it off the main thread is most likely why the drop-out is not handled cleanly. It is also probably why the user is not told reliably.

I'll post the StopOnline call to the main thread with runOnUiThread in both branches and leave the rest of the callback alone. This includes setConnected(false) and resetting onlineStarted. The flag and state updates still happen right away on the callback thread, while StopOnline now runs later on the main thread. I still need to check that StopOnline does not depend on those flags still being set. Moving the whole handler to the main thread would change more than I need. A test should drop the link partway through a measurement. It should then check that exactly one alert is shown, owned by the measurement activity, that serviceState is stopped, and that appareilConnected is false.